When the editor starts while the point-of-sale app's database is not loaded, the user correctly sees "ECRO DB not loaded. Please start miniPOS first.", but the cursor returned by the sections query is apparently never closed on that path. The reply should be closed whether or not the data is loaded, so startup does not leak database resources. A test should cover both the message and the closed reply.

In SectionAccess, the code queries the content provider for sections and appends each row's JSONSTR value into jsonCMD. After the loop, the provider's "not loaded" signal is checked: the provider returns a message as the only value, and per the comment nothing is parsed and DataLoaded stays false. cr.close() currently runs only after loadMultipleRecords(jsonCMD), which sits past that check. So when the database is unloaded, that branch probably exits before reaching the close, and the cursor stays open. On the loaded path it does get closed, which is probably why nobody noticed.

The simplest fix is to close the cursor right after the read loop. Once jsonCMD is built, nothing else needs the cursor: neither the unloaded-message check nor loadMultipleRecords reads it. Adding a second close inside the unloaded branch would also work, but it leaves two places to keep in sync and would miss any later exit. A try/finally is heavier than needed, since nothing between the query and the loop's end should need it. HandleState(2) still runs only on the loaded path, after the records have been added.

For the test I want a provider that behaves as if the database is not loaded, and that records the cursors it hands back for the sections URI. I can subclass ConfDataContentProvider, override onCreate to return true (probably skipping the load), and wrap query to save replies whose last path segment is "sections". After registering it under ConfDataContentProvider.AUTHORITY and launching AppStart, the test checks the latest toast text and that the first saved sections reply reports isClosed().